The chat-detail footer row still inflates its layout through the `Layouts` alias table in `unnamed`. The rest of the messaging UI is moving to the app's own generated resource references. This row should follow that convention so the alias table can eventually go away, and its behaviour should stay the same.

Today FooterHolder passes `Layouts.chatDetailFooter` to `LayoutInflater.inflate` and imports `unnamed.Layouts` for that one reference. The sibling view holders (HeaderHolder, EventHolder and others) and ContactAdapter are switching to `net.calralix.R` references at the same time. If the footer keeps the old indirection, `Layouts` stays alive just for this class. I'll import `net.calralix.R` and inflate `R.layout.message_thread_item_footer`. Then the `Layouts` import can be dropped.

I'm leaving the `ChatDetailFooterBinding` import from `unnamed` and the `bind(itemView)` call alone. InMessageHolder moves to a `databinding` class, but for the footer the binding isn't part of this step. The main risk is that `message_thread_item_footer` is probably the same resource that `chatDetailFooter` pointed at, and I still need to confirm that. If it has different view IDs, `ChatDetailFooterBinding.bind` would fail at runtime. A test should inflate the footer holder and check that the binding resolves and the row renders as before.